Publishing a QR code from the publish screen can crash the app in two situations. First, if fetching the Firebase ID token fails (for example while offline), the callback still reads the token and blows up. Second, if the publish network request fails after the user has left the screen or the activity is finishing, the failure handling touches the view and string resources of a fragment that is no longer attached. Both cases should fail gracefully. The switch should go back to off and an error toast should appear only while the screen is still alive, and the in-progress lock must always be released.

Inside the getIdToken completion listener, the code goes straight to task.result.token. When the token task has failed, accessing result throws, so an offline user toggling publish probably crashes. Even short of a crash, the switch would stay on with nothing published. I'll check task.isSuccessful first. On failure, and only while the activity is present and not finishing, I'll reset togglePublishQr to unchecked. I detach the listener around that change, as the code already does elsewhere, so onCheckedChanged doesn't fire again. Then I show the "something went wrong" toast and return from the listener. At that point no request has started, so there is no generateQRPromise or deferred of this call's to clean up.

In the Retrofit onFailure, the binding access and getString run unconditionally. If the fragment has been detached by the time the network fails, getString throws, and the binding may no longer be usable. I'll guard the switch reset and the toast with the same activity != null && !isFinishing check. Setting DataManager.generateQRPromise to null and resolving the deferred if it is pending must stay outside the guard. Otherwise a detached failure would leave the lock held and block future publish attempts.

I could use isAdded instead, but activity != null with isFinishing matches the style of this fragment, so I'll keep that pattern. To test this, I'd fail getIdToken and check that the switch turns off, a toast is shown, and nothing crashes. I'd also fail the request after detaching and check there is no crash while generateQRPromise is cleared and the deferred is resolved with null.